The live TV screen's list content and header error states still depend on the error composables in the old `components` package. They should use the shared versions in `app.ui2`, so the screen has a single source for error UI and the old components can be retired. Retry behaviour must stay unchanged.

In `LiveTvListContent`, the `Result.Error` branch renders `ErrorWithRetry` imported from `components`. Its retry callback is passed as `onRetry`, remembered on `onEvent`, and, per the existing comment, only sends `SetMiniPlayer(false)` and never reloads the list. The header's `Error` composable does the same kind of thing with `EpgLoadingError` from `components`, wiring `onReload` to `pagingItems.retry()`. The `app.ui2` versions name this callback `onClick`, so swapping only the import would not compile.

I switch both imports to `app.ui2` and rename the argument to `onClick` at each call site. I keep the callback bodies and the `remember(onEvent)` wrapping as they are, so the behaviour stays the same. It probably makes sense to check for other callers of the old `components` composables before removing them. A UI test should confirm that tapping retry in the list error state still emits `SetMiniPlayer(false)`, and that the header error still triggers a paging retry.